The pay-result request builds its JSON body and declares its Retrofit endpoint through the classes `sxpu.oIVQ` and `sxpu.vrtJ`, whose names are unclear. Every other request in the network layer builds bodies the same way. They should all use OkHttp's own request-body and media-type types so the code reads plainly and compiles against the library directly. The order-state query must keep sending the same signed JSON.

Right now `PayResultLoader.buildRequestBody` returns an `oIVQ`, produced by `oIVQ.nkDJ(vrtJ.ErJu.zsC9("application/json; charset=utf-8"), jsonStr)`. The `queryOrderState` method in `PayResultApi` takes that same `oIVQ` as its `@Body`. Judging by how the value is built and passed, these probably are OkHttp's `RequestBody` and `MediaType` under names that say nothing. That makes the code hard to follow, and it ties the project to an odd import path. I will switch the imports to `okhttp3.RequestBody` and the `toMediaTypeOrNull` extension, change the return type and the `@Body` parameter type, and build the body with `RequestBody.create(...toMediaTypeOrNull(), jsonStr)`.

Parsing with `toMediaTypeOrNull` fits the Kotlin side, and it is what `VipInfoLoader` and `HeadImageUploader` get in the same sweep. The Java request classes use `MediaType.parse` instead. The media-type string and the JSON text stay as they are, so the signed payload does not change. Only the types carrying it change.

This is not a change to one file. Every class that imports `sxpu.oIVQ` or `sxpu.vrtJ` has to move together, or the build breaks where types meet. After the sweep I still need to look for leftover `sxpu` imports. `RequestBody.create(MediaType?, String)` is deprecated in OkHttp 4 but still compiles, which keeps this a purely mechanical swap. A test should check that the built body has content type `application/json; charset=utf-8` and that its bytes equal the signed JSON string.